The hot-city picker works, but its code is hard to read. The duplicate check uses a flag called `isExit` and a loop variable `r`. The insert result goes into a throwaway `flag` variable. The selected-label lookup is called `find`. The names should say what they mean, as part of a wider naming cleanup across the city screens, and behaviour must not change at all.

In HotCityFragment's item click handler, the code loops over `allAdress` and sets `isExit` when a saved entry's code matches `cityEntity.code`. Names are never compared. If a match is found it shows the "当前城市已存在" toast and returns. Otherwise it stores the result of `CityUtils.insertCity` in `flag` and branches on it, posting a delayed `city_select` event after 100 ms. In the adapter, `find` holds whatever `findCityManagerById(item.code)` returns, and a non-empty value marks `select_city` as selected. None of this is wrong. The names are just misleading: `isExit` reads like "exit", and `r` and `find` say nothing.

I'll rename `isExit` to `alreadyAdded`, `r` to `savedCity` and `find` to `savedCode`, and call `insertCity` directly in the `if`. The loop still keeps going after a match. I could make it short-circuit with `any`, but that changes the form of the logic, so I'll leave it for a pure rename pass. Inlining `insertCity` keeps the call order the same. The other city screens get matching renames. Existing behaviour tests should pass unchanged: a duplicate code shows the toast, a new code is inserted and posts the event, and the label is selected only for saved codes.